The favorites screen's initial load goes through the "my messages" request on NewsService, not a favorite-news one, so the first page may come from the wrong source. Opening favorites should load the user's saved news from the favorites cache.

Right now loadInitialData builds a KeepNewsListRequest from pageSize and adapter.getLastNewsId(), then hands it to NewsService.getMyMessages with this activity as the callback. The request type is a favorites list, but the service call is the messages one, so the first page probably comes from the wrong path. The fix is to route that same request through getFavoriteNewsFromCache. Building a new request type or loading through updateList would be larger than needed; only the service call is wrong.

The doc comment says this path records no uuid in mReqQueue, so updateList does not apply its reply. That must still hold after the swap, and the comment should name the new method. I still need to check that getFavoriteNewsFromCache on NewsService accepts this request and this callback type, and what it does when the cache is empty. A test should check that opening favorites fills the list from cached favorite news and that updateList does not apply that reply.